Two problems in the unreached-kinds load task need fixing. The existing-file lookup in a document directory reaches into the DocumentFile's internals for its context and URI when checking read permission and querying mime_type. Those fields are not accessible from here, so it should use the task's own context and the public URI accessor. Separately, the video catalog page can crash with an index error when the videos_ids array is longer than the videos list, and it should handle that mismatch without failing.

In the directory lookup, I check whether dirDoc exists and then test read permission and a non-empty mime_type before calling findFile. The code reads dirDoc.context and dirDoc.uri directly, which are probably internal fields of DocumentFile and not something this class should touch. A context is already in scope in this method, and DocumentFile offers getUri(). I'm switching both the checkCallingOrSelfUriPermission call and the UriUtils.queryString call to use that context and dirDoc.getUri(). The behaviour stays the same: the permission check still uses FLAG_GRANT_READ_URI_PERMISSION, and the mime_type condition is unchanged.

In the catalog parsing, size comes from videosIds.length(), or 0 when videosIds is null or empty. The loop then calls videos.get(i) for i below size. Nothing guarantees the server sends as many video objects as ids. If videos is shorter, get(i) throws. I'm adding i < videos.size() to the loop condition so the loop stops at the shorter of the two. I'm keeping size as the displayed count and the ArrayList capacity, because the existing comment says the shown number deliberately follows videos_ids. I'm only rewording that comment to say "up to that many entries". Truncating videosIds to match, or reassigning size, would change that count, so I'm not doing either. The later history-query and videoIdsStr building only run for entries the loop actually visits.

A test should feed a response where videos_ids has more entries than videos. It should check that there is no exception and that videoModels holds videos.size() items while the count still reflects videos_ids. It should also cover a null or empty videos_ids, which gives zero iterations.